The lookup of an office in-charge's staff code can fail or return the wrong record. In its second branch, the in-charge code is used directly as a staff code, and there the office lookup ignores the language code. When an office has rows in several languages, that branch can pull in extra or mismatched rows. Both branches should resolve the office against the same language.

The query finds PS_STAFF_CD in m_ps_staff_info through two paths. The first goes through t_user_info, matching user_srno against office_incharge_cd from m_office_types filtered by office_cd, record_status 'C' and lang_cd 99. The second treats office_incharge_cd as a staff code, compares it with "=" in a scalar subquery, and filters only on office_cd and record_status. If an office has more than one current row, probably one per language, that scalar subquery returns several rows. The database then errors, or matches an in-charge code from a different language row. The first path can't hit this because it already pins lang_cd 99.

The fix is to add lang_cd = 99 to the second subquery so both paths read the same single office row. I'm keeping the two bind parameters and the outer lang_cd filter as they are. Switching "=" to "in" would only hide the duplicate rows, not choose the right one. A test should set up an office with current rows in two languages and check that the staff code from the lang 99 row comes back without error.